LockViewModel's `dispatchHolder` parameter is typed as the raw `SettingRepository`, not as the dispatch holder it is named after. The view model should receive a `DispatchHolder` wrapping the setting repository, matching what the compiled graph is meant to provide.

Today LockViewModel declares `val dispatchHolder: SettingRepository` and imports `app.repository.SettingRepository`. In the provider's case 21, which builds the view model through `ViewModelModule.createLockViewModel`, the argument is passed straight as `viewModelCImpl.component.settingRepository.get()`. The comment there calls it "the setting repository" built inline, and the case 41 comment notes that the graph's DispatchHolder wrapper goes unused. So the name says holder, but the type and the wiring hand over the bare repository. I want the constructor to take `app.loader.DispatchHolder` and drop the SettingRepository import. I am retyping the parameter rather than renaming it to match the repository, because the dispatch holder is what the view model is meant to receive.

The provider then has to wrap the repository inline with `new DispatchHolder(viewModelCImpl.component.settingRepository.get())`. Its comment should say the DispatchHolder over the setting repository (its kind 20) is built inline. Case 41's TreasureBoxViewModel keeps the bare repository, since it reads the repository's members, so I am only rewording its comment there. Any code in LockViewModel that uses `dispatchHolder` as a SettingRepository probably needs a look. `ViewModelModule.createLockViewModel`'s parameter type also has to change. A test should check that the constructed LockViewModel gets a DispatchHolder wrapping the component's setting repository.